Build prices and the house-resident requirement are written as literal numbers in several places: the build bar cards, the map screen's mode banner and confirm dialog, and the server-side build handler. Comments already warn that these must be kept in sync by hand. I want each value defined once, so the shown prices and the server's charges and checks cannot drift apart when a balance figure changes.

Right now the build bar hardcodes 100 per chunk for residence, 600 for engineering, 200 per chunk for parking, and a house gate of `residents > 4` that also passes 4 into the "need dept/res" message. The map screen repeats the same numbers in drawModeBanner and drawBuildConfirm, and the server handler's perChunk switch and `residents <= 4` check duplicate them again. Nothing links these copies together. A change to one price would leave the UI quoting a different cost than the server actually takes. I'll add shared constants on CitySim: COST_RESIDENCE, COST_PARKING, COST_ENGINEERING, COST_HOUSE and HOUSE_NEED_RESIDENTS. Every one of these sites will read from them instead of its own literal.

The strict comparison has to stay exactly as it is. The server rejects at `<= HOUSE_NEED_RESIDENTS` and the client accepts at `> HOUSE_NEED_RESIDENTS`, so 4 residents is rejected and 5 is accepted. The road label's "5元/格" string and the "/块" suffixes stay as they are in this file. While I'm at it, I'll pull the other scattered numbers into named values as well: bed capacity, recruit duration, road price per block, default chunk price and initial balance. A test should check that, for each building type, the server's perChunk value matches what the build bar and the confirm dialog display, and that the house gate flips between 4 and 5 residents.